The adapter no longer matches the view holder classes it builds and binds. The sticker selection holder now needs a non-null picker listener, and the dated daily-verse holder exposes its row views under a different name. The adapter needs to follow both so it compiles again and behaves as before.

When the adapter creates the sticker selection row, it casts `items` to a nullable `StickerPickerListener` before passing it to `StickerSelectionViewHolder`. When it binds a `DailyVerseListModel` row, it reads the views through `holder.binding` on `DatedViewHolder`. Both holders are changing elsewhere. The sticker holder's listener parameter becomes non-null, so I cast `items` to the non-null type. For the daily-verse branch, I read the row views from the holder's `rowViews` property instead of `binding`.

The non-null cast is stricter. If `items` is null, it now fails while the holder is being created, where before the holder got null and any failure came later. This is acceptable only if every caller of the sticker view type passes a listener, and I should check those callers. The unread and read branches of the dated binding stay as they are and still set every view. A test should create the sticker selection view type with a listener and check that the horizontal layout manager is attached. It should also bind a read verse and then an unread verse to the same dated holder and check that the colours and the extra view's visibility change correctly.